The downloader code has misspelled or inconsistently styled names that appear in the public surface and in the tests. These include a static release method written in PascalCase, a disk-cache getter missing a letter, a "running" flag spelled with one n, a folder helper named "creat", and a command cache named as if it were generic. Related names elsewhere have the same problem, such as "Ower" videos and "Comfirm". The wanted outcome is that these names are spelled correctly and follow Java conventions, with behaviour unchanged, so readers and callers stop tripping over them.

The downloader singleton keeps its running tasks in a static memory cache keyed by vid, and that cache is called `commonCache`. Nothing about it is "common". It holds only `Command` objects, the Runnables that `addDownload` stores and that `removeDownload`, stop, stop-all and resume look up again later. I want it named `commandCache` so every lookup site says what it retrieves. The inner `Command` class has a volatile `isRuning` field and an `isRuning()` accessor. Both are misspelled, and the field is read in `removeDownload` and in the resume path, and written in `run`. I rename both to `isRunning`.

The public surface has the same kind of problem. `ReleaseDownLoader(Context)` is a static method that starts with a capital letter, unlike `getInstance` right below it. `getDownloaDiskCache` drops a letter. I rename them to `releaseDownLoader` and `getDownloadDiskCache`. I keep the "DownLoader" casing because the class itself is `DownLoaderClass`, and changing that is a larger rename I don't want mixed in here. The tests call `ReleaseDownLoader` in their setup and in the episode download test, so those call sites move with it. I still need to search the project for every other caller of `getDownloaDiskCache`, because I can't assume there are none.

Outside this class, the folder helper `PlayFileUtil.creatFolder` becomes `createFolder`. The downloader's `run` method calls it when the vid directory doesn't exist. `IMediaSearchAll.getOwerVideos` becomes `getOwnVideos`, along with its implementation, both internal callers and the comment that refers to it. The local `donload_dir` becomes `downloadDir`. The `onComfirm` callback becomes `onConfirm`, and `queryFavoriteBeanIsExisFromVidAndGroupId` becomes `queryFavoriteBeanIsExistFromVidAndGroupId`. Each of these is an interface or cross-class name, so the declaring side and every implementation or caller have to change at the same time, or the build breaks. The dialog listener interface behind `onConfirm` and the database helper need the matching edits, and I should grep for any other implementers.

I could add deprecated aliases under the old names instead of renaming outright. That only makes sense for a published library. Here every caller is inside the project, so a clean rename is simpler and leaves no misspelled names behind to be copied. I'm also deliberately not touching logic. The synchronized check-and-set on the running flag, the status codes 2/4/8/16/64, and the delete-folder-when-not-running rule all stay exactly as they are. Only the identifiers they read change.

The edge cases are purely mechanical. A rename that misses a reflection call or a string-based lookup would compile but then fail at runtime. The `isRunning` field and `isRunning()` method share a name, and Java allows that. The field accesses like `command.isRunning` still resolve to the field, because the code reads it without parentheses. The Chinese log strings and comments stay the same.

For tests, the existing Robolectric suites are the right pin. The rules test releases and re-creates the singleton before each case, and the online jobs test releases it and then drives a full download into the library. If those pass after the rename, the release path, the cache lookups during stop/resume/remove and folder creation are all wired to the new names. A compile of the whole module also catches any implementer of the renamed interface methods that I missed.